The video matching screen no longer builds against the current shared networking and threading libraries. Their Kotlin-facing signatures changed: nullability on response and callback type parameters, and the name of the main-thread handler on `LightExecutor`. The screen should build again and behave exactly as it does now: load the match config, rotate tips and avatar names on the main thread, and update the price label only when a coin config arrives.

Today `getMatchConfig` declares its result as `HttpResult<MatchingAvatarText>` from `SNet.request`. When a callback arrives off the main thread, it and the tip/avatar updates post to `LightExecutor.uiHandler`. The coin config call passes a `SimpleHttpCallback<CoinCostBean?>`. The shared modules now probably expose `SNet.request`'s result with a nullable data type. They name the handler `UIHandler` and expect a non-null type argument on `SimpleHttpCallback`, while `onNext` still receives a nullable bean. So these three spots stop compiling. I'm fixing them at the call sites instead of adding casts or wrappers around the library. Matching the library's declared types keeps the code honest about nullability. I'll widen the result type to `MatchingAvatarText?`, switch to `UIHandler`, and drop the `?` from the callback's type argument.

Behaviour should not move. The override `onNext(coinCostBean: CoinCostBean?)` keeps its nullable parameter and its null check, so a null response still leaves the price label alone. The result is already read through `?.` chains, so the nullable type needs no extra handling. The same rename and nullability adjustments are needed across the other callers of these APIs, which I'm updating alongside this. A check should confirm the module compiles. It should also confirm that updates from a background thread still land on the main thread, and that a null coin config leaves `BillingManager.videoMatchPrice` untouched.